In MyLibLoadingActivity, when the personal center URL has no "&xc=4" right after the sn parameter, reading the sn crashes with an out-of-range substring. This happens if parameters come in another order or the URL ends with sn. The sn should be read wherever it sits in the query. A URL without any sn should simply fail to load, not crash.

Right now the code takes the text from indexOf("sn=") + 3 up to indexOf("&xc=4"). That only works when "&xc=4" directly follows the sn value. If that marker is missing, endIndex is -1 and substring throws. If "&xc=4" appears before "sn=", the start is past the end, which also throws. If "sn=" is missing, startIndex becomes 2 and we cut out unrelated text. The bug is that the end of the value is tied to one particular following parameter instead of the next separator.

I'll end the value at the next "&" searched from startIndex, or at the end of the string if there is none. I'll also treat startIndex < 3, meaning "sn=" was not found, as an empty sn. That way the existing TextUtil.isEmpty(sn) check sends it down the failure path. A test should cover sn in the middle, sn at the end, sn before xc, no sn, and an empty "sn=&".